RequestPersonalInfoSerializer, which reads and writes the personal-info request (dob as a string, gender as an int), uses a structure decoder and encoder with one-letter types and methods such as a, z_2, b, v, t, n, k, y and z. Nobody can tell from the code what each call does, or check that each field is read and written with the right type and index. We want this serializer, and its sibling request serializers in the same package, to read as ordinary kotlinx.serialization code. The wire format and decoding behaviour must stay exactly the same.

Right now deserialize opens a structure with decoder.b(desc) and gets back something typed as ee.a. It loops on v(desc) until that returns -1. On index 0 it reads dob with t(desc, 0), and on index 1 it reads gender with n(desc, 1). It sets bits 1 and 2 in seen as it goes, throws k_2 for any other index, and then calls k(desc). serialize opens a he.z_2 with encoder.b(desc), writes dob with y, writes gender with t(1, gender, desc), and closes with z(desc). The descriptor is built with two l(...) calls. The logic matches the usual generated-serializer shape. The problem is only that the names hide it.

These objects are the standard composite decoder and encoder, so I'm going to use the real types. That means CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure, with addElement on PluginGeneratedSerialDescriptor. I could add a comment beside each opaque call instead of renaming it, but the file already imports KSerializer, Decoder and SerialDescriptor from kotlinx. Using the same library's names throughout keeps it consistent and lets the compiler check types and argument order, which a comment can't do.

The one spot that needs care is the gender write. The current t takes the index first, then the value, then the descriptor. The standard encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method, or index and value end up swapped. On the decode side I keep the element indices 0 and 1 exactly as they are, so they still match the order of the addElement calls. The -1 end marker, the k_2 throw for any other index, and the seen mask handed to RequestPersonalInfo(seen, dob, gender) all stay as they are. That way a missing field still makes the constructor refuse to build the object. The remaining unclear imports (m_2, k_2, C_2 and the other fe classes) stay, because this task doesn't touch them.

The other request serializers in app.request use the same ee.a and he.z_2 pattern. RequestSaveUserImage, RequestResendOtp and RequestUpdateNotification need the same renaming, so the package stays consistent. I'll check each of their int writes for the same argument reordering. Probably more serializers elsewhere use the same types, and I'll search for them.

A test should round-trip a RequestPersonalInfo through JSON and check that the keys are dob and gender, with the correct values. It should decode input with the fields in reverse order to confirm that order doesn't matter. It should also confirm that input missing either field fails rather than falling back to null or 0. An assertion on the encoded gender value would catch a swapped index and value in encodeIntElement.